The record adapter methods `onNodeClick` and `removeNode` have misleading names. Implementations don't handle clicks or remove anything; they persist a member's records from the results. Rename them so the names say what the methods do, which keeps readers and future callers from misusing them.

In RecordListAdapter, two abstract methods take a FamilyMember and DzdaResults. `onNodeClick` sounds like a UI callback, but every implementation persists the records. Lab, prescription and case history handlers reset CYBH to "0" and save. InformeHandler and InformeTimelineProvider just forward to the other method. `removeNode` doesn't remove anything either. It replaces or updates the stored records: InformeHandler calls replaceReportsIfValid with result.repInfoList, and InformeTimelineProvider calls saveReports. The names mislead, and the comments repeat them. I'm renaming them to `saveRecords` and `updateRecords` instead of adding wrappers, because only the names are wrong and the behaviour is fine.

This is a rename in the abstract class, so every subclass and caller has to follow. That includes InsertIfMissingCallback, which calls the second method when canExpand returns false. In InformeHandler, the comment on refresh that points at `removeNode` needs updating, and the forwarding from the first method to the second stays as it is. Behaviour should not change. A test should check that saveRecords still delegates to updateRecords in InformeHandler, and that a null list still reaches replaceReportsIfValid from refresh.